On the game detail screen, tapping a type tag before the game detail has loaded can crash the app, because the tag handler builds its type info from fields that are still empty. Separately, each tap on "like" stacks another listener, so after a few taps a single like result is handled several times. Tags should do nothing until the detail is loaded, and each like result should be handled exactly once.

Both tvTypeA and tvTypeB open TypeListActivity with a GameTypeInfo built from gameDetailInfoSave. For tvTypeB that means Integer.parseInt(gameDetailInfoSave?.type_b), which throws when gameDetailInfoSave is still null, and tvTypeA is probably built the same way. Returning early from each listener while gameDetailInfoSave is null is the smallest fix. Disabling the views until load would also work, but it would have to be re-enabled at the right point in the load path. In likeGame, viewModel.likeRtn.observe(this) runs on every logged-in tap, and nothing removes the earlier observers, so onLikeResult fires once per past tap.

Since the observer captures nothing that changes per tap, I attach it only when likeRtn.hasObservers() is false. This matches the guard I'm putting on the login, register and password screens. Removing observers and re-observing would also work, but it is noisier. One thing to check is whether anything else observes likeRtn, because then the guard would skip attaching this screen's observer. A test should tap like several times and expect one onLikeResult per result. It should also tap each type tag before the detail arrives and expect no crash and no navigation.